In ColorPanel, when an index outside 0..2 is passed to selectIndex (for example the -1 that FillEffectPanel.propertyChange sends), the first radio button is clicked but loses its tab stop. Keyboard users then cannot tab to the selected option. The fallback selection should stay reachable by keyboard.

Today selectIndex clicks radioButtons[n] for an index in range. For any other index it clicks radioButtons[0] and then calls setFocusAllowed(false) on that same button. So the fallback path selects the first button and also takes it out of the focus traversal. After FillEffectPanel.propertyChange sends -1, the option that now shows as chosen can no longer be reached with Tab. That is the opposite of what a keyboard user needs. The doc comment even describes the clearing as intended, so both the comment and the call have to change.

The smallest correct fix is to pass true instead of false, so the fallback button keeps its tab stop, and to update the comment to match. I am leaving the in-range branch alone. A test should call selectIndex(-1) and also an index above 2. In both cases it should check that radioButtons[0] is selected and still allows focus.